Several activities keep a reference to themselves in a field with an arbitrary numbered name: `activity2` in the detail screen, `activity6` in the more-comments screen, `activity7` in the publish screen. The numbers mean nothing, and they make the code look as if several different activities are involved when each field just holds `this`. Readers have to check what the field points to before they can trust it. The wanted outcome is a plain, consistent name for this self-reference across these activities, with no change in behaviour. That makes the screens easier to read and to compare side by side.

Right now the detail activity declares a private `Activity activity2` and assigns it `this` in `onCreate`, just after `setContentView`. Everything that needs a context, apart from the empty-comment toast and the intent to `MoreCommentActivity`, then reads that field. That covers the Glide avatar loads in both block-rendering paths, the intent to `MinePageActivity`, the `Preferences.getInstance(...)` lookups for `member_id` and `token`, and the `CommentAdapter` constructor. The Preferences lookups happen in several places: the follow button handler, comment submission, the "see more comments" branch of `onClick`, and the four request-building branches in `onCreate`.

There is no bug here. The problem is the name. `activity2` suggests a second activity exists somewhere, or that it means something different from the enclosing instance. It doesn't; it is the activity itself, stored so anonymous inner classes can reach it without writing `DetailActivity.this`. `MoreCommentActivity` uses `activity6` and `PublishActivity` uses `activity7` in exactly the same way. I want all three to use the same name, `activity`, so the pattern reads the same everywhere.

I could also remove the field and use `this` or `DetailActivity.this` at each call site. That is a bigger change than I want. Inside the anonymous listeners, for example the `headImageView` click handler and the follow button callback, bare `this` would refer to the listener, so every site would need careful qualification. A rename keeps the same lifetime and assignment point and only changes the identifier. Keeping the field also matches how the sibling activities are written, so the three stay consistent.

I do need to check that renaming to `activity` doesn't shadow or collide with anything else. The field is private. A local variable or parameter named `activity` in one of these methods would silently take precedence, so I'll scan the method bodies and the anonymous classes. I also need to check that `BaseActivity` doesn't already declare an accessible field called `activity`. If it does, the subclass field would hide it, and that deserves a look before I go ahead. The initialization order stays the same: the field is still set in `onCreate` before `requestDetail()` and before the listeners that read it are created, so nothing can observe it as null that couldn't before.

The rename has to be complete in this file. A missed reference would fail to compile, so the compiler will catch any gaps. The same work applies to `MoreCommentActivity`, where `loadComments`, `initViews` and `onCreate` use the field, and to `PublishActivity`, where the upload calls, the Preferences reads and the `ImagePickAdapter` constructions use it. I'll do those alongside so the convention lands everywhere at once. Other activities in the project may carry similar numbered fields; those still need a look, but I'll keep this change to these three.

Since behaviour should be identical, the best check is a clean build plus a short manual pass through the affected screens. On the detail screen, the avatar should load or fall back to `R.drawable.mrtx`, tapping it should open `MinePageActivity` with the `member_id` extra, the follow toggle should still post with member and token values read from Preferences, and submitting a comment should still work. If there are instrumentation tests for these screens, they should keep passing unchanged. They should confirm that the request parameters still carry the stored `member_id` and `token`, which shows the context handed to Preferences is still the live activity.